Request-building code in the app uses a parameter class with the unclear name `ad` and a method `a`. This makes every API call, such as joining a bid, hard to read and inconsistent. The calls should use the loopj HTTP library's `RequestParams` and `put` across the app, while sending exactly the same parameters to the server as they do today.

When the bid is submitted, `BidMineDetailFragment` shows the loading dialog. It then builds a parameter object holding vr, cv, tt, uid, time, atime (the same `selectedTime` as time), bp (`selectedPrice`) and sr (`goodsSpinner.getSelectedItem()`), and posts it to `ApiEndpoints.starEnterBiding` with a `JoinBidHandler`. The cause is only the opaque `ad`/`a` naming. The behaviour must not change, so I swap in `RequestParams`, call `put` with the same keys and values, and keep the comments. The other screens and adapters get the same treatment, so a one-off wrapper around `ad` would only add indirection.

The value for sr is an `Object` from the spinner. I still need to check that the `RequestParams` version in use has an overload that takes it. If not, I would send its string form instead. I also need to confirm which overloads fit `selectedTime` and `selectedPrice`. `WebRequests.post` and `get` probably take the old type, so they have to accept `RequestParams` as well. A test should capture the outgoing request and check that all eight keys carry the same values as before, with time equal to atime.